The screens that switch the stateful layout between loading, empty, error and content states call single-letter methods whose meaning is unclear, and one name is overloaded for two different states. Call sites should read plainly so the intended state is obvious and harder to get wrong.

In the message list, an empty or null list calls statefulLayout.a("无消息") and a non-empty list calls c(). showErrorList calls a(error, listener), and the retry click runs mPresenter.loadMessages(focusFlag, searchText, true). The same name a therefore means "empty" with one argument and "error" with a message and a listener. Only the argument count tells the two apart, so a reader can easily mistake one for the other. I am mapping each call to an intention-revealing name: showEmpty for the one-argument a, showContent for c, and showError for the two-argument form. Behaviour should not change: the empty text, the refresh and load-more finishing, and the retry that reloads from the start all stay as they are.

The same single-letter calls appear across many screens: d() for a message-less empty state, e() for loading, and a dialog builder's i(). Those screens need the same renaming, or the calls will no longer resolve. The layout class probably needs these methods exposed under the new names, and I still need to check that. A test should confirm that a null or empty list shows the empty state with "无消息", that a populated list shows content, and that clicking retry on the error view reloads from the start.